In the address screen, a processing dialog stays on screen after a request fails. This happens both when a network error occurs and when the server reports failure on an address update. The user is left looking at a spinner under an error dialog. The loading dialog should close whenever an address request ends in failure.

In AddressPresenter, the success paths either stop the loading indicator or hand off to getAllAddresses, which stops it when a parsed list arrives. The failure paths never call hideLoadingDialog. In the first request's onFailure, VolleyErrorHelper.getMessage runs straight away, without even a null check on the view. In the later request, the server-failure branch shows DialogUtils.showSimpleDialog on top of the still-visible processing dialog, and a comment even describes this. That request's onFailure also shows the error without hiding the dialog.

I'll call getView().hideLoadingDialog() just before showing each error message. The first onFailure also needs a guard that returns when getView() is null, matching the other callback, so a detached view doesn't crash. The stale comment gets updated. Tests should check that hideLoadingDialog is called on a Volley error in both requests and on a server-reported failure, and that nothing is called when the view is null.